The test helper that pumps started-service intents into the one PlayingService reports nothing back. Tests that press a voice-change button cannot learn which audio file playback began on. They cannot check that file's tempo and pitch, or that repeating a preset reuses the same file. They also cannot wait until playback has begun. The helper should report the file of the last playback started, or nothing when none started.

Right now runServices takes each intent queued by startService, builds the service on the first one, and runs startCommand for every intent. It returns void. The voice-edit tests need to know which file was played: the first preset should play the raw recording, and pressing the man preset again should give back the same path. The change work probably finishes off the main thread, so a test also has to poll until a start intent shows up. So runServices will return the PARAM_FILE_PATH extra of the last intent whose PARAM_ACTION equals PlayingConst.ACTION_START. It returns null if none arrived. Pause, resume and stop intents don't change the result. Callers that ignore the return value, like the list-fragment tests, keep working as before.

Tests will use runServices inside waitFor, and it drains the queue as a side effect. The current waitFor calls the condition one extra time after the loop to assert on it. A second call would find the queue empty and return null, so the assert could fail even though the condition was met. I'll keep the last result of the condition in a local and assert on that. That way the condition runs once per check, never again after the check that succeeded. The bound of 200 loops with a 25 ms sleep stays as it is.